When a biller name is picked, the BBPS click handler finds the biller category field and reads its text again for every biller it compares. It should read the chosen category once per selection, giving the same match with less repeated work and clearer code.

Right now the handler fills `activity.selectedCategory` by calling `first` on `activity.billerCategories`. Inside that predicate it calls `findViewById` on `R.id.etBillerCategory` and converts the text to a string for each entry whose biller name matches. The field can't change during that scan, so every lookup after the first is wasted. It also hides the plain rule, "same biller name and same category", behind a long line. I'll read the category text into a local before the search and compare against it in the predicate. The result is the same first entry as before.

Behaviour stays the same, including the edge case: when nothing matches, `first` still throws, as it does today. That case probably deserves its own look, but it is outside this cleanup. The uri helper gets the same treatment, with its media type worked out once before both branches. A test should check that the same biller name under two categories resolves to the entry for the category in the field.